The Me tab shows the attendance (考勤) entry to anyone whose modules include 113, so the lander sees it. But the attendance screen has nothing for the lander's role, so the entry opens an empty screen. It should appear only where that screen has something to offer.

Right now the Me tab probably decides whether `work_check` is visible from module 113 alone. The existing test encodes this: it logs in as "lander", expects the entry to be visible, and expects it to open `AttendanceMainActivity`. The lander does hold 113, but the attendance screen serves no one in that role. A module check alone is too loose. Visibility has to depend on both module 113 and a role that the attendance screen actually handles. I'd rather gate it that way than hide the module for the lander, because 113 may well matter elsewhere.

The visibility logic behind `work_check` in `MainActivity`'s Me tab still needs a look, so I can add the role condition there. Users without 113 should stay hidden either way. The test should pin three things: the entry is visible for "assistant", whose role has 113 and is served by the attendance screen; tapping it as the assistant opens `AttendanceMainActivity`; and it is `GONE` for "lander" even though that role has 113.